Code running inside a dashboard widget cannot move that widget. A widget's internal window, for example a button in it, should be able to call the move-widget function with only the target column and row, and have its own widget moved there. The function should work out which dashboard and which widget the call comes from, and the other widgets should make room as they do for any other move. Today the developer would have to name the dashboard and find the widget index by hand. That is awkward from inside a reusable internal window, which has no way of knowing where it was placed.

The dashboard API in WDAPITdb already moves a widget when it is given the dashboard and which widget to move. When the code calling it lives in a widget's own internal window, there is no dashboard argument to give. The short call form, column and row only, has nothing to resolve against. The missing piece is a way to go from the running code back to the widget that hosts it.

The link already exists on the layout side. Each dashboard cell view keeps the internal window instance as its tag, which is how layoutView.findCellView(item).getTag() returns the Meteo window. So I want the short form to start from the internal window the code belongs to, which is probably the window of the control whose event is running. From there it finds the WDChampTDB that contains it and the DashboardItem whose cell holds that window. Then it runs the same move as the explicit form, so the push-down behaviour stays shared. Another option is to search every open dashboard for any cell whose tag matches. That is wider than needed and unclear when several windows are open. Walking up from the calling window is more direct.

Edge cases need care. A dashboard can hold two instances of the same internal window. In the test, FI_Meteo is added again under the name "Agenda". So I must match on the instance, never on the window name, or the first widget would move instead of the one that was clicked. The short form can also be called from code that is not inside a widget. That should raise the usual WLangage error and must not quietly do nothing. Coordinates are 1-based at the API level, so 1,1 maps to left 0 and top 0 in the model. The second widget has to be made visible before it gets a cell view, which is why the scenario sets PROP_VISIBLE on it.

For the test, the Meteo fixture needs a real control that runs widget code. I give it a button, BTN_Haut, created in creerChamps and initialised and added in initialiserObjet. Its clicSurBoutonGauche calls tdbDeplaceWidget(1, 1), the way generated code would. I also extend the fixture's doc comment to say so. This means the first widget carries the button too, which the other tests should tolerate, but I should check that they still pass.

The new test opens the window and adds the "Agenda" widget as a second FI_Meteo instance, then makes it visible. It clicks the button inside Agenda's own cell through performClick. After a layout pass, Agenda must sit at left 0 and top 0, and the original Meteo widget must have been pushed down to top 1. That checks both things at once: the call reached the clicked instance and not the first match, and the normal collision handling still ran.